Across the Nitro Android modules, Facebook's DoNotStrip annotation is imported under the alias ExposedApi. That hides what the annotation is and makes these files differ from the usual generated style. Use the real annotation name directly so readers and tooling can see what keeps the JNI-called members alive.

Today WechatLaunchFromWXReq imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi. It marks the class, the extInfo and openId fields, and the companion's private static fromCpp with @Keep plus @ExposedApi. Native code calls fromCpp and reads those fields, so the annotation has to keep them through shrinking. The alias gives the annotation an unclear name. Someone reading ExposedApi could take it for a project-defined marker instead of the ProGuard keep annotation. I want to drop the alias, import DoNotStrip plainly, and write @DoNotStrip everywhere it stood.

Behaviour should not change. An import alias is only a compile-time name, so the same annotation class ends up on the same targets. The use-site targets such as @field: and @get: must stay exactly as they are. The same rename has to happen in every sibling module: the enums, the Func_void_*_java adapters, the event data classes and StKouyu. If any file still says ExposedApi after its import is updated, it won't compile. A build check, or a check that the release mapping still keeps fromCpp and the fields, would confirm nothing was stripped.